The Mobclix banner adapter can register its ad view listener on the same banner more than once. When that happens, every ad event is delivered several times, which can double-report loads, failures or clicks. Each banner should get its listener exactly once.

At present, attachBannerListener calls banner.addMobclixAdViewListener(mobclixAdViewListener) every time it runs. The name "add" suggests the Mobclix view keeps a collection of listeners, so repeat calls probably stack the same listener more than once. Then one ad event reaches our callbacks several times and can fire the request listener repeatedly. I have not yet checked how often attachBannerListener is reached, for example on each request or on failover, but nothing stops a second call. I'll add a boolean field on the adapter that records whether the listener is already attached and skip the call once it is set. This keeps the fix inside the adapter. Relying on the SDK to de-duplicate would mean trusting behaviour I can't confirm.

The edge case is the banner being replaced. The flag belongs to the adapter, not the view, so if banner is ever reassigned to a new MobclixMMABannerXLAdView, the new view would never get the listener. I still need to look at where banner is created and whether listeners are removed anywhere, and clear the flag at those points. A test should call attachBannerListener twice and check that one ad event triggers the request listener only once.